When a second measure-group reminder fires while the first reminder's notification is still unopened, tapping the notification opens the first group, not the one just announced. The notification should always open the group of the latest reminder. Otherwise users land in the wrong entry.

BmNotification builds the content intent with a fixed request code of 2 and FLAG_ONE_SHOT plus FLAG_MUTABLE, putting the group id in the ARG_MEASURE_GROUP_ID extra. Extras do not take part in PendingIntent matching. So when a PendingIntent with the same request code and intent is still live and unsent, getActivity hands back that existing one, and it still carries the old group id. The newly posted notification therefore points at the earlier group. Adding FLAG_UPDATE_CURRENT makes Android replace the extras of the existing PendingIntent with the new intent's, so the latest reminder's group wins.

I could use a per-group request code instead. That would keep several distinct PendingIntents alive, but the notification probably reuses a single id, so only the latest one is visible anyway. Updating in place fits that and keeps the one-shot behaviour. The reminder test should fire a second broadcast for group id plus one while the first is unopened. It should then check that notification 1024's saved intent carries that new id. The class comment needs a note about the latest group as well.